The payment form setup in PaymentFragment is nearly impossible to follow. It builds its validation form through unclear one-letter types and methods. Several field configurers carry names that have nothing to do with their field: the street field is set up by something called PixDisplayHandler, and the submit action is called NotificationSettingsListController. Anyone changing a field rule has to guess what each call does. The form should read as ordinary use of the validation library, with each field's setup and the submit action named after what they do. Validation must still run before submit.

Right now the form callback in PaymentFragment receives an object, casts it to e5.b, and calls e5.b.a for every TextInputEditText. Each call passes the view, null, false, and a configurer instance. The fields are name, card number, expiry, CVV, CPF, birth date, CEP, street, number, reference, neighbourhood, city and state. The compose view gets a click listener built from e5.a, which wraps the form builder and a NotificationSettingsListController. The whole block starts from b1.m_2.e(this, callback). Functionally it is a form definition plus a submit button that validates first, but nothing in the names says so.

This is the vvalidator form API seen through unclear names. e5.b plays the role of Form, the "a" calls register inputs, and b1.m_2.e is the entry point that takes the fragment and a builder lambda. The comment above the click listener already says the click must go through the form builder so the registered rules run before submit. So I want to import com.afollestad.vvalidator.form.Form and ValidatorKt and cast to Form. Each registration becomes formBuilder.input, with the same null and false arguments, so the behaviour of each registration should not change. The entry point becomes ValidatorKt.form(this, ...).

For the button I could keep a hand-built click listener that validates and then calls the action. But Form.submitWith(view, action) exists for exactly this, and it states the intent that the comment describes. I'll use it rather than recreate the wrapper. I still need to confirm that submitWith validates every registered input and only calls the action on success, the way the current wrapper does. I also need to check that nothing later in the fragment overwrites composeView's click listener, since submitWith probably installs its own.

The misnamed configurers get names that match their field. padtopstart becomes CpfInputConfigurator, BirthDateFieldConfig becomes BirthDateFieldSetup, CepFieldConfig becomes CepFieldSetup, and PixDisplayHandler becomes StreetFieldSetup. NumberFieldConfig becomes NumberFieldSetup and StateFieldConfig becomes FormInputConfig. The submit action becomes CardConfirmAction, which still takes fragment and isRedeUze. The card number field moves to CardNumberInputConfigurator, built from the fragment and enableValidation only. Expiry and CVV still receive isRedeUze. Before dropping that flag from the card number path, I need to check that the card number rules never depended on it, or that the new configurator gets it from the fragment. The renamed classes live in other files, and each of them has to exist with a matching constructor.

The same cleanup reaches the checkout ComposableLambda. There, composer.t() becomes getSkipping(), composer.e() becomes skipToGroupEnd(), the modifier argument becomes Modifier.Companion, and the content lambda is NoOpAction4. PicPayFormScreen now comes from the screens package. The skip condition keeps the same flag test, "& 11 != 2", so redraw behaviour should not move. I only need to make sure the renamed content lambda does what FormContentLambda did.

A test should pin down the submit contract, which is the part that could regress. With an invalid field, for example an empty name or a malformed CPF, clicking the compose view must not run CardConfirmAction. With every field valid, one click must run it exactly once. The test should also cover both values of enableValidation, to show that card number, expiry and CVV still honour it. It should cover both values of isRedeUze on the fields that still take it, and on the submit action.